The test for labels over short outside loops builds its subunit by hand. It repeats the loop-and-helix assembly that the made-up example in Example already does for its own pieces. The two copies can drift apart, and the test needs three extra MolPack imports only for that assembly. I want the example code and the test to share one way of turning alternating loop and helix pieces into a subunit, with each loop placed in a chosen location. The test should still check the same picture.

Right now Example builds the made-up subunit inline. It joins the pieces into one sequence and walks them with a running position. Even pieces become loops in an _Outer whose location comes from a locations array, and odd pieces become helices in a _Region. Then it adds the signal, bindings, disulfide and annotation. The test bothLabelsShowOverShortOutsideLoops copies that walk almost exactly. The only difference is that it picks the location with a modulo rule, CYTOPLASMATIC when i % 4 == 0 and PERIPLASMIC otherwise. I'll pull the walk into a package-level static chain(description, pieces, locations) in Example. The made-up example calls it and then adds its extras on the returned subunit. The extras could have gone into a flag or a subclass, but keeping them as steps after a plain builder is simpler.

For the test, the modulo rule has to become an explicit array. Nine pieces give five loops at indexes 0, 2, 4, 6 and 8. The rule gives them cytoplasmatic, periplasmic, cytoplasmatic, periplasmic, cytoplasmatic, and I write that five-entry array by hand. The helper probably indexes locations by i / 2, so the array needs one entry per even piece. That's worth checking when I write the helper, since a short array would throw. The test keeps its existing assertions on the label rows, and once the _Helix, _Loop and _Region imports are unused I drop them. The made-up example should render exactly as before.